After a user is sent to app settings from the splash screen to grant storage access and then comes back, the splash ad never appears and the app does not continue to Home as it should. Returning to the splash screen should show the ad as usual, then open Home.

Right now stoppedFlag gets set to 1 in onStop or onDestroy, and nothing ever sets it back to 0. The ad callback checks this flag and skips the waiting dialog and the ad whenever it is set. When the user leaves for the app details settings screen, the activity stops and the flag flips. After they come back, onPostResume runs and the awaitingSettingsReturn path starts again, but the callback still sees the screen as not in front. So it drops the dialog and the ad, and Home probably never opens. The fix is to clear the flag once the activity is really in front again. I reset it at the start of onPostResume, before the settings-return check, so any ad load that check triggers sees 0. onDestroy still sets the flag and leaves it set, which is correct. I also update the field's comment so it describes the reset.

For the test, I start on a later launch with the storage denial already recorded, tap the dialog's positive button, and confirm that the settings intent fires. Then I pause and stop, grant the permissions, restart, deliver a cancelled result, and resume. The waiting dialog has to appear, and after about a second MainActivity has to start.